The invite-friends talon screen loads the user's referral code and the referral terms, but it never shows how many referral rewards are ready to claim. The screen should also load the user's pending referral rewards in the same startup load and expose their count, so users can see they have rewards waiting.

Right now the init block posts Loading with a single Talon.empty() placeholder. It then starts two async jobs, one for the referral code from userProfileUseCase and one for the terms, and waits on them with awaitAll. Nothing in that load fetches pending rewards, so readyToClaimCount is never filled from this load. I add a third async job to the same list. It calls pendingReferralRewardsTalonUseCase.countPending(0, 100) and, on Resource.Success, posts the size of data.referralList to readyToClaimCount. It returns the resource so the job has a result, the same pattern the terms job uses. I could launch it separately, but putting it in the existing list keeps the three requests concurrent and under one awaitAll. The catch is that a failure in any one of them cancels the others. I update the class doc and the inline comment to say three requests.

Edge cases: a non-Success result posts nothing, so the count keeps its previous value. The 0, 100 arguments are probably a page offset and size, which means the count is capped at one page. I need to confirm that the use case and the LiveData are injected and declared in this class. A test should pin down that a Success result with N entries posts N, and that an error leaves the count untouched.